The player control listener in the live TV control package imports media3's Player under the alias Player2 and uses that alias in every handler signature. The alias is unclear and makes the overrides look as though they target a different player type from the one the command handler interface expects. The code should refer to the media3 Player type by its own name, and behaviour should stay exactly the same.

PlayerControlListener implements PlayerCommandHandler. Its four overrides, handleSeek, handlePlayWhenReady, handleShuffle and handleRepeatMode, all take androidx.media3.common.Player, but through the alias Player2. Each override passes its call to the player or to seekHandler, and none of that logic needs to change. The alias only adds confusion, because a reader has to check the import to learn that Player2 is the ordinary media3 Player. I could add a comment to the alias, but a plain import is clearer and costs nothing. So I import Player directly and rename the parameter type in all four signatures. Nothing in this class uses the name Player in any other sense, so the rename cannot clash.

The parameter type is the same type, so the overrides still match the interface and callers see no difference. Other files that import the same type under an alias probably need the same cleanup, and I'll search for other uses of it. A test does not need to change. The existing behaviour should stay covered: handleSeek falls through to a real seek only when seekHandler returns false, and the other handlers set their values on the player and return true.